Updating only some chosen pages and resources does more than was asked: pages that were not chosen get read again as well, and a resource such as an image can end up listed as a page. An update should refresh exactly the chosen items, and a resource should stay a resource.

The update task collects the distinct URLs of the chosen resources and builds a crawler operation over just those URLs. When it finishes, it applies the result on the dispatch thread through UpdatePageDataTaskApplyConsumer.applyCrawlerUpdate, passing true as the last argument. The crawl itself is limited to the chosen URLs, so the spill-over probably comes from how the result is applied. With true, the apply step likely merges the result the way a full rescan would. That lets linked pages such as /a.html be taken up again, and lets a chosen image be recorded as a page.

I am passing false here instead of filtering the URL list or post-processing the crawler output. The flag already seems to separate a full rebuild from a targeted update. I still need to check what applyCrawlerUpdate does with false, and that the rebuild path keeps its own value. The test should first rebuild a small site, then change the content of /a.html and /b.html, then update the logo and /b.html only. It should assert that /b.html now has the new title "B again", that /a.html still has the old title "A", and that /logo.png does not appear among the pages.